The status saver's adapters still carry leftover clutter. They have unused local variables and imports, parameters with opaque names like `i`, and redundant qualified references. This makes the code harder to read and triggers lint warnings. It should be tidied up without changing how anything behaves on screen.

In `StoryAdapter.onBindViewHolder` I build an `imageUri` by parsing `storyModel.getUri().toString()`, and nothing in the method reads it. Because of that local, the `android.net.Uri` import exists only to serve a dead variable. Dropping both removes the lint noise and costs nothing, since the `.mp4` check calls `getUri()` directly anyway. The `int i` parameter of `onCreateViewHolder` is really the view type, so I am renaming it to `viewType` to make that clear. I am deliberately not touching the parentless inflation of `card_row`, even though its comment notes that the root layout params get dropped. Fixing that is a behaviour change and belongs in separate work.

`StoryAdapterVideo` has the same dead `imageUri` and the same `i` parameter. It also uses `StoryAdapterVideo.this.context` where plain `context` works. Its `Uri` import has to stay, because `pathUri` still uses it. In `Video_Fragment`, the column-count local and the `getName().toString()` call are redundant too. There is no new behaviour to test. The existing grid, play-icon display and click-through should simply keep working, and the project should compile cleanly.